In the event location JSON serializer, the latitude, longitude, altitude and horizontal accuracy values are boxed by hand before being added to the JSON object. This is noise that static analysis flags. It should be cleaned up without changing the JSON that goes to the server.

The serializer reads the `Location` from `eventLocation.location` and adds latitude, longitude and altitude with `Double.valueOf(...)`, and accuracy with `Float.valueOf(...)`. Gson's `JsonObject.addProperty` takes a `Number`, so autoboxing already turns the primitive double and float into `Double` and `Float`. The explicit wrapping gives the same objects and only clutters the code. Passing the primitives straight in leaves the serialized values and their types as they are. `horizontalAccuracy` stays a `Float`, because the float boxes to `Float` and not `Double`, so its JSON number form does not change.

I am leaving the rest of the method alone, including the `eventIds` serialization and the millisecond-to-second time handling below it. Nothing else has to change. A serializer test should check that all four fields keep their exact values, for example a fractional accuracy such as 12.5, and that the output is the same as before.